The third-party entry activity crashes when a partner launches it with a deep link that carries malformed query values. A non-numeric "AppManager" or "appId" value, or a "backToMain" value arriving when no extras bundle exists, brings the app down. It should tolerate such links: fall back to sensible defaults and still open the requested page instead of crashing.

The entry activity reads query parameters straight from the incoming uri and trusts them. For the manage route it calls Integer.parseInt on "AppManager" whenever the value is non-null, so any non-numeric string throws NumberFormatException out of the routing code. processGoDetail does the same with Long.valueOf(appId) once appId is non-empty. The "backToMain" handling sits inside a try block, but the code after the parse probably writes into mBundle. When the launching intent has no extras, mBundle is null, and that write would fail. I can't see exactly what that try block catches, so I won't depend on it.

The fix stays local. I'll create an empty Bundle only when mBundle is null and backToMain is non-empty, so the no-parameter path is unchanged. I'll wrap each numeric parse in its own NumberFormatException catch. appManager_retid keeps its default of 1, and appId falls back to 0L, matching the existing empty-appId branch. I'm not writing a shared parse helper for just two call sites.

Tests should cover these cases. Links with "AppManager=abc" and "appId=abc" should still route, with 1 and 0L. A backToMain link with no extras should not crash. Valid numbers should still parse as before.